For a series course, the course plan that opens from the start-time picker starts out empty and ignores what the user has already entered for the course. The first plan should be pre-filled with the current course name, start time and duration so the user doesn't re-enter them.

Right now StartTimeClickAction checks whether fragment.mSeriesCoursePlanCreateBean is null and, on first open, creates a default plan with SeriesCoursePlanCreateBean.createOriginPlanBean() with no arguments. CourseCreateFragment also creates a default plan with createOriginPlanBean() when the type is TYPE_SERIES_COURSE, but it assigns it without checking for null. Neither call passes anything from mCourseCreateBean, so the plan starts disconnected from the course being edited. The factory should take the course name, start time and duration, and both call sites should pass values from mCourseCreateBean, so the fragment and the click action seed the plan the same way.

The three fields may be null. I'll fall back to an empty string for the name and start time and to 60 for the duration; the unit is probably minutes, but I still need to check that. Later opens keep reusing the stored plan, because the null check stays, so edits made to the course after the first open won't reach the plan. A test should create a series course with known name, start time and duration, open the plan and check that those values appear. It should also check the fallbacks when the fields are unset.